CardHolder still depends on helpers from the old colors and views packages. It also takes its white fallback text colour from the Taboola library's resources. It should use the project's consolidated util helpers and the app's own colour resources like the other holders do. Stray library and package dependencies make the feed fragile to build and maintain.

Right now CardHolder imports colorOrDefault from colors, and load and radiusF from views. Its text-colour fallback is com.taboola.android.R.color.white, and the comment above it says so. The sibling holders such as ImageTextHolder and CardGroupViewHolder are moving to util.colorOrDefault, util.loadImage and related util helpers, and to com.quarilor.android.R. Leaving this card holder on the old packages would keep it pointing at helpers the rest of the feed is leaving behind. Its white fallback would also stay tied to the third-party library's resources. I keep the call shapes the same. The image still loads with the same url and true flag, just through loadImage. radiusF comes from util.

The app's R must define a white colour for the new fallback. I need to check this, along with whether util.loadImage keeps the same parameter meaning as views.load. The comment saying white comes from the Taboola library is now wrong and should be corrected. A test should pin down two things: a null or invalid item.textColor falls back to the app's white, and the background falls back to blueDark.